The scanner launch in CheckStatusActivity, like other call sites across the app, passes a bare number (0) as the scan type. Readers have to guess what 0 means, and the value can drift from what the scanner activity expects. Each type value should have a named, shared meaning.

Right now CheckStatusActivity calls CommonUtils.jumpZxing with the apply-join title, a literal 0, a prompt about scanning a government/enterprise recruitment barcode, and a "personal purchase" link label. The 0 is the scan type. ZXingForNormalActivity switches on mTypeZxing and only the card type (currently literal 1) returns a result. Every other type closes without setResult, so the caller gets RESULT_CANCELED. Nothing at this call site says that 0 means "join". SettingsActivity uses the same 0 for the same flow.

I'll use a shared TypeConstant class in the global package, next to MemberConstant and PayCode, rather than a per-activity constant. The same values are spread across several activities, and the scanner has to agree with all of them. Here I import it and pass TYPE_ZXING_JOIN. Its value has to stay 0 so behaviour doesn't change. The card launchers and the scanner's switch move to TYPE_ZXING_CARD at the same time. A test should confirm that the join scan still ends without a result and that card scans still return one.